Several screens in the PDF area draw plain icon buttons and text buttons through helpers named like dropdown pieces, such as MenuDefaults.dropdownBox and MenuDefaults.dropdownItem. The names suggest menus, but the calls simply render a tappable icon or a labelled button. That makes the screens hard to read and keeps them tied to a local wrapper layer. These spots should use the standard Material 3 icon button and text button directly, with the same click handlers, padding and content, so the code says what it draws and looks and behaves the same.

In this lambda, the first case remembers an appOpener callback and hands it to MenuDefaults.dropdownBox along with ContentSingletons.menuIcon, the composer and the masks 196608 and 30. It then reads composeState2 so that a change recomposes the body and shows or hides the dialog. Further down, the search case builds two remembered handlers, actionHandler2 and actionHandler3. It passes each to MenuDefaults.dropdownItem with a modifier padded by buttonPadding (8), six nulls, a SearchFieldStyles label, and the masks 805306416 and 508. The argument layout of dropdownBox matches Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content. The layout of dropdownItem matches TextButton: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So these wrappers are probably thin pass-throughs under names that say "dropdown".

I'll call IconButtonKt.IconButton and ButtonKt.TextButton directly rather than rename the wrappers. Renaming would keep an extra layer that adds nothing, and the same swap is being made in the sheet, toggle bar, process row, star and sort code. Because the parameter order lines up, I can keep every argument and both default and changed masks exactly as they are. Those masks encode which parameters are defaulted, so changing them would silently alter enabled state or styling. The icon content needs a Function2 cast to satisfy IconButton's content type. The SearchFieldStyles labels go into the TextButton content slot unchanged.

One risk is that the wrappers did something beyond forwarding, such as different default colors or padding. Before relying on the swap I still need to read their bodies. After the change nothing in this file should reference MenuDefaults, so its import goes away and the two Material 3 imports come in. I also need to check whether other files still use MenuDefaults before anyone deletes it.

A test should pin down a few things. Tapping the menu icon runs appOpener. Each of the two text buttons runs its own handler and keeps the 8dp padding. The dialog still appears and disappears with composeState2. The rendered icon and labels should match what these screens show today.